The Bluetooth device classes set request keys as bare integers such as 1, 3, 5, 16, 17 and 43. Nobody can tell which protocol operation a key means. Give these keys readable, shared names per protocol area so device requests show intent and stay consistent across run sprite, handring and fitness ring.

Right now BTRSDeviceUpdate.SendUpdate builds a BlueToothData with the class's mCommand, sets key to the literal 1, and hands it to BlueToothRunSprite's Request. The same literal 1 means "update" here, "get power" in device info, "bind" in BTRSBind and "set time" in settings. Only comments like "Key 1 is sent with no params map" give a hint. The cause is that the key is scoped by command, so a bare number says nothing on its own.

I'll put named constants in a proto package, one holder per command area: DeviceUpdateProto, DeviceInfoProto, SportProto, BindProto and SettingProto. A single global table won't work, because equal numbers collide across commands. SendUpdate then uses DeviceUpdateProto.KEYS.UPDATE. The handring and fitness ring update classes get the same constant, and the other run sprite and fitness ring classes get theirs.

The wire values must not move. UPDATE has to stay 1, and GET_DEVICE_INFO 3, UNBIND 5, SPORT_GAIT 17, GET_ALL_MOD 43. A test should assert each constant's numeric value, so a typo can't quietly change what the device receives.